Quote's method for fetching a slice's text is called getSliceText2, even though there is no other variant it could be the second of. The "2" is confusing for callers and readers. The method should carry a plain name, and every caller and test should keep working with it.

Quote splits its phrases into numSlices nearly equal slices. The method that returns the text for one slice index is named getSliceText2. The header comment of Quote also uses that name. Nothing about its behaviour needs the suffix, and it makes readers look for a first version. I will rename it to getSliceText and keep the signature (int numSlices, int index) and the body exactly as they are, so this is a rename and nothing more. I am not keeping the old name as a deprecated alias, because all the callers are inside the project.

The file's header comment needs the new name too. Callers have to change at the same moment or the build breaks. BardTapCanvas calls it in the tag-handling path and in the card drawing path. PlayTest and QuoteTest call it as well, and I should search for any remaining references in other files. QuoteTest's slicesTakeTheExtraPhrasesFirst already checks the slice contents, for example "But soft! What" for (3, 0), and "light" for (5, 2). Those same assertions, run against the new name, show that behaviour is unchanged.